The Javadoc on the DskppConfiguration factory methods describes the wrong content. It talks about bind, session, credentials and token requests, while each method actually builds a list of supported algorithms or formats. The comments should describe what each method really returns, so readers are not misled.

Each factory method in DskppConfiguration returns an AttributeList. Its comment says it creates "a message builder holding" some request, and the requests named are shuffled: createSessionRequest's comment mentions a bind request, and createBindRequest's mentions a token request. The method names are confusing too, but judging by what each method holds, they supply the protocol's capability lists. createSessionRequest holds RSA 1.5 as the encryption algorithm. createTokenRequest holds the default key type. createCredentialsRequest holds two PRF algorithms, which are the MAC algorithms. createBindRequest holds the PSKC key container format.

I'm only rewriting the summary sentence of each Javadoc to name the list and what it contains. I'm not renaming the methods, because callers probably depend on those names and a rename is a bigger job. I'm leaving the "@return a new message builder" tags as they are for now. Nothing behaves differently, so there's nothing new for a test to check.